Reading a saved record back as text in the tests is spelled out again and again: each assertion builds a string from the canvas's record store with the store name written inline, and two test classes carry their own private copies of the same small helper. The tests should share one way to read a record as text, so that the store name and decoding live in a single place.

Right now RulesTest and StageTest assert on saved state by writing new String(canvas.recordStore.readRecord("name1", id)) directly in each assertion. EndlessTest and RecordStoreTest each define a static record(int id) helper that does the same thing, one through canvas and the other through a store field taken from first.recordStore. That makes the literal "name1" appear in many places. Changing the store name or how a record is decoded would mean editing every test class, and the copies could drift apart.

The Phone test harness already holds canvas, which the tests get from Phone.start(), so it is the natural home for a public static record(int id) that reads from canvas.recordStore. Putting the helper in a shared base class would also work, but the tests already call Phone for newGame and waitForState. With the shared helper in place, I delete the two private helpers and point every call site at it. In RecordStoreTest this should read the same store as before, since store was taken from first.recordStore, but that needs checking after a later start. This is a refactor, so the assertions, record ids and expected values stay exactly as they are, and the existing tests passing unchanged is the check.